The recharge wait screen's confirm dialog still uses the old setter names of the shared dialog builder, `CommonDialogBuilder2`, so it no longer matches that builder. The screen should build again and show the same dialog: title, message, two buttons, and the same dismiss behaviour.

The dialog helper in RechargeWaitActivity makes a CommonDialogBuilder2 and calls setTitleText and setContentText. It adds the negative and positive buttons and calls showFragment. Then it passes isBacKeykDismiss to setOutsideCancelable and setDismissible. The builder's setters are probably renamed to setTitle, setContent, setOutsideDismiss and setBackKeyDismiss, and this caller has to follow. I update the calls here instead of keeping aliases in the builder, so the builder keeps a single set of names.

The mapping I use is outside-cancelable to setOutsideDismiss and dismissible to setBackKeyDismiss. I still need to check in the builder that the new setters mean what the old ones did, especially that setBackKeyDismiss covers what setDismissible covered. Other places that call the old names also need a look. A test should check that title and content show up, and that both buttons call their handlers. It should also check that with the flag false, neither a tap outside nor the back key closes the dialog.